The social detail content view holder has one property in snake_case, while every other view reference in the class uses camelCase. The name breaks Kotlin naming conventions, trips lint, and reads oddly next to its neighbours. It should follow the same camelCase style, and behaviour should not change.

In SocialDetailRvContentViewHolder, every view field is a camelCase val set through itemView.findViewById. The exception is rl_social_detail_advice_req_secret_profile_root, which copies the XML id verbatim. I'll rename it to rlSocialDetailAdviceReqSecretProfileRoot to match liSocialDetailEmoji07, tvFeedDetailMyFeedTag and the rest. It keeps its RelativeLayout type and still looks up R.id.rl_social_detail_advice_req_secret_profile_root, so the layout is untouched and the same view is found.

The only risk is callers. Whatever binds this holder, probably the social detail adapter, reads the old name, for example to show or hide the secret profile block. I need to find every reference and update it, or the build fails. I won't leave a deprecated alias, because a second name for one view would defeat the cleanup. There is nothing new to test. A successful compile plus a check that the secret profile section still shows and hides as before is enough.